The hint click listener in the publish flow, which opens the history works list, still points at the old jump utility, filter-state and host-activity types. Those are being replaced by the app-level page jumper, export options and the standard AndroidX fragment activity. The listener needs to move over so it keeps compiling and keeps opening history works.

Right now `onClick` takes the fragment's activity as a `HostActivity`. If it isn't null, it calls `ValmeDexJumpPageUtil.INSTANCE.openHistoryWorks` with a fresh `FilterState`. When there is no activity it does nothing. The class now has to use `ValmeDexPageJumper`, `ExportOptions` and `FragmentActivity` instead. So I'm swapping the imports, the local variable type and the call, and keeping the null guard and the one-line body as they are. The class comment mentions the default `FilterState`, so it needs to say `ExportOptions` too.

`getActivity()` on an AndroidX fragment returns `FragmentActivity`, so typing the local that way fits better than a cast. I still need to check that `ValmeDexPageJumper.openHistoryWorks` accepts a `FragmentActivity` and an `ExportOptions`, and that a default `ExportOptions` gives the same default filtering the old `FilterState` did. A test should pin down two things: a click with an attached activity opens history works once with default options, and a click with a detached fragment is a no-op.